The helicopter, cranes and port crane lose their pick-up target whenever any unrelated contact ends, even while the hook is still touching the load. A touch while already welded can also re-weld instead of releasing. Only the target's own contact ending should clear it, and a touch should always drop an existing load.

Right now Helicopter.onEndContact sets attachedBody to null for any fixture whose contact ends. If the hook brushes the ground or another object and then moves off it, the real target is forgotten even though it is still in contact. The fix is to compare fixture.getBody() with attachedBody and clear only on a match. Crane, TowerCrane and PortCrane have the same blanket reset, so they get the same check. In onTouch, the weld branch checks only attachedBody. Once the target is kept correctly, a welded helicopter still has a target, so a touch would call attachToTarget again instead of detaching. Requiring weldJoint == null as well makes a second touch release the load.

The detach is queued as a task, so two quick touches can queue two runs. HelicopterDetachTask and PortCraneDetachTask should return early when weldJoint is already null. Otherwise the second run would pass null to world.a and play the sound twice. Tests should cover these cases. An unrelated contact ending keeps the target. The target's own contact ending clears it. Touch while welded detaches and reports 0. A double touch destroys the joint only once.